SpringMotion.advance applies the full deltaTime to every sub-step. A long frame therefore moves the spring several times too far, so how fast it animates depends on frame timing. Each step should use its share of the elapsed time, so that the total motion matches deltaTime whatever the step count.

Right now advance works out a step count from deltaTime / 17. It forces one step when deltaTime is under 34 and caps the count at 8. The loop then runs that many times, and the comment says each step is scaled by the full deltaTime. So a 100 ms frame runs 5 steps of 100 ms each. That is about five times the intended integration, which probably makes the spring overshoot or jump on slow frames. The fix is to divide deltaTime by steps once, just before the loop. The loop body can then keep using deltaTime unchanged, and I avoid threading a new variable through it.

Steps is always at least 1, so the division can't be by zero. For frames under 34 ms, steps is 1 and nothing changes. Integer division drops the remainder, which is a small loss I accept. The comment needs updating to match. A test should check that a 100 ms advance moves the spring about as far as several shorter advances adding up to the same time.